A lineage node that the tree builder has just produced does not reliably adapt to its metadata element. Asking such a node for its EObject only seems to work after something else has already asked for the node's file. Consumers that want the underlying metadata object straight away, such as property pages or selection adapters, can get nothing back. Every built node should adapt to its metadata node right away, whatever has or has not been queried on it before.

A Node from LineageTreeBuilder.buildTree carries enough to find its metadata: the test already checks its rank and whether it is target-synchronized. But getAdapter(EObject.class) probably relies on state that is only filled in when the node's file is resolved, so its result depends on call order. I still need to read Node's getAdapter and the file accessor to confirm where that state is set. Making every caller ask for the file first would only hide the problem and push a hidden rule onto each consumer. The better fix is to have the adapter path resolve what it needs itself, perhaps reusing the same lookup the file accessor uses, so the result is the same whichever comes first. Nodes more than one level away from the start node (rank 2 here) need to work too, not only the direct neighbours.

The test should build the tree from SALES.CUSTOMER.ID with depth 2 and take the CUST_REF node. Without touching its file first, it should call getAdapter(EObject.class), cast the result to MdNode and check that the name is "CUST_REF". That fixes both that the adapter is ready at once and that it points at the right element.